The Android paragraph style class has an opaque name, `ya6`. That makes the saver that stores and restores its font-padding and emoji-match settings hard to read and review. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In `PlatformSaverFunction`, kind 0 casts the value to `ya6` and saves `includeFontPadding` and `emojiSupportMatch` as a two-element list. On restore it builds a new `ya6` from entries 0 and 1. The class's own doc comment already calls it Compose text's PlatformParagraphStyle. The only problem is the unclear name, so renaming the class to `PlatformParagraphStyle` is the direct fix. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach every user of the type. That means the class file itself and the cast in `PayloadDecoder`, where the platform saver's result is cast when the paragraph entry at index 4 is decoded. Other references probably exist and still need a search. Nothing about the saved format or field order changes, so existing saved state keeps decoding. A test should round-trip a style through kind 0 and check that both fields survive.